On the treatment detail screen, tapping the call option crashes the app on devices with no dialer app, such as tablets without telephony. The app should stay open when no dialer is available, rather than crash.

When the call option is tapped in TreatmentDetailActivity, the code checks that tel is non-null and longer than 9 characters. It then builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The short-number branch already shows a toast through MakeToast, so only the dial path is at risk.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could instead check resolveActivity before launching, but on newer Android versions that check depends on package visibility rules, while catching the exception works everywhere. Showing a toast in the catch block would be friendlier and worth doing later. I also need the ActivityNotFoundException import. A test should confirm that firing the dial action with no handler leaves the activity open.